When the print-setting dialog on the ribbon edit screen is confirmed, printing reads its content from the wrong views. The ribbon edit screen now uses a different binding layout. Printing should take the main data from the edit content and the right-side data from the ribbon preview, so the printout matches what the user edited.

Right now, when the dialog callback gets a true value, it reads tempData from mDataBind.ribbonEditTitle.allDatas and tempDataRight from mDataBind.contentRibbonEdit.allDatas. It logs both and then starts printing on the main thread. The activity's binding type is now TextPrintFragmentBindingBase, and its views have different names, as seen in the click listener using lacePanel, resetButton and confirmButton. So these two references point at the old layout. In the new binding, the primary content is contentRibbonEdit and the right-hand data comes from previewRibbon. I shift both reads to those fields rather than adding a mapping layer, because the binding fields hold the data directly.

The logging and the rest of the print flow inside processMain stay the same. I still need to check that previewRibbon exposes allDatas with the same element type that the print path expects. I also need to check whether other callbacks still refer to ribbonEditTitle. A test should confirm that confirming the dialog prints the data from contentRibbonEdit as the main set and from previewRibbon as the right-hand set, and that passing false does nothing.